The growth plan event mapper no longer lines up with the reworked navigation actions. The step screen and the ARBR popup now take a Long step id. Tapping a growth plan step must still open that step screen, or the popup, with the same step id as before.

Right now the mapper hands `value.stepId` straight to `NavAction.GrowthPlanStep` and `NavAction.ArbrPopup`. The reworked `NavAction` declares the growth plan step's `stepId` as Long, and `ArbrPopup` probably does too. The `GrowthPlanStep.StepWithScreenState` and `StepIdState` states carry their own `stepId`, which is probably an Int, so the types no longer match. I could widen the id in the state classes instead, but that spreads into the view model and everything else that builds those states. Converting with `toLong()` at this one mapping point keeps the change small. For an Int the widening loses nothing. I still need to confirm the state's field really is a numeric type and not a String, because `toLong()` on a String could throw.

`onScreen` is passed through unchanged. Per the `NavAction` docs it has three states: true, false, or null. The other branches (Gallery, Paywall(41), Drafts) stay as they are. A test should check that `StepWithScreenState` maps to a `NavAction.GrowthPlanStep` with an equal numeric id for each of the three `onScreen` values, and that `StepIdState` maps to `ArbrPopup` with the same id.